In the general layout routine, the sizing and placement of `p_hor_line_7` is written out twice in a row with identical statements. The duplicate is dead weight that clutters the layout code. It should go, and the resulting layout must stay exactly the same.

In `LS_general`, `p_hor_line_7` gets its width and height copied from `p_hor_line_1`. It also gets `p_hor_line_1`'s left. Its top is set to just below `opt_chinees`, the bottom of `opt_chinees` plus 5 scaled units. That whole block of four statements then repeats verbatim right after. The second pass reads the same sources and writes the same values. So it changes nothing and only wastes work and confuses readers. It is probably a copy-paste slip from stamping out the block for each line.

I'll drop the second copy and keep the first, so `p_hor_line_7` keeps the same geometry. I'm not renumbering the second copy into some other line's setup. The next block already handles `p_hor_line_8`, so no line lost its positioning. It's worth a quick check that no line between 1 and 8 lacks its own block. A layout check should confirm that `p_hor_line_7` still matches `p_hor_line_1` in width, height and left. It should also confirm that its top still sits 5 scaled units below `opt_chinees`.